The onboarding screen's binding class has fields, a private constructor and getRoot, but no way to create an instance. Callers cannot inflate the fragment_onboarding layout through it, and they cannot bind it to an already inflated view. The wanted outcome is the usual view-binding entry points: inflate with or without a parent and an attach flag, and bind from an existing root view. When a required child view is missing, the error should name that view's resource. Sibling binding classes are getting the same treatment.

Right now FragmentOnboardingBinding holds a FrameLayout root plus nextButton, contentContainer and toolbar, and its constructor is private. Nothing outside the class can build one, so the fragment has no way to get a binding from it. The other binding classes in com.cymero.databinding, such as the edit profile and loyalty onboarding ones, have the same gap. I want the same shape in all of them.

I'll add two static inflate overloads. The short one delegates with a null parent and attachToParent set to false. The full one inflates R.layout.fragment_onboarding, always passing false to the inflater, and calls parent.addView itself when attachToParent is true. A caller who passes true with a null parent gets a NullPointerException, which is the normal view-binding contract. bind looks up each child with ViewBindings.findChildViewById in a fixed order: next_button, content_container, then toolbar. A labelled block lets it break out at the first null. After the block it resolves the failing id with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". Throwing at that point is better than returning a binding with null fields, because every field is marked @NonNull. The cast of rootView to FrameLayout assumes the layout's root really is a FrameLayout, which I still need to confirm against the XML.

The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, which lives in ru.cymero.kfc_delivery. I also need to check that the layout declares next_button, content_container and toolbar with matching view types. A test should cover these cases:
- Inflating the real layout gives a binding whose views are non-null.
- When attachToParent is true, the root ends up as a child of the parent.
- Binding a FrameLayout that lacks toolbar throws, and the message contains toolbar's resource name.